The data-binding implementation classes refer to view ids through `R.ViewId.<name>`. That nested class is not what Android's generated resource class provides for ids. These references need to point at the real id constants. Then the binding classes compile and map `status_bar`, `recycler_view` and the other views to their binding slots.

Today the static initializer of `FragmentChatSelectListBindingImpl` fills `sViewsWithIds` by calling `put` with `com.netease.gl.im.R.ViewId.status_bar` for slot 2 and `recycler_view` for slot 3. The other binding impls do the same, and they use both the short `R.` form and the fully qualified form. Android places view ids in the `R.id` nested class, not in `ViewId`. So these references probably do not resolve, and the binding cannot map its views. I am changing only the nested class name, from `ViewId` to `id`, in every binding impl. Each qualifier stays as it is, and so do the slot numbers and the include setup through `include_custom_title`. Changing the qualifiers as well would risk resolving to a different module's `R`.

Other binding impls not listed here probably use the same pattern, so I should search the project for any remaining `R.ViewId`. A useful check is a build plus a binding inflation test. It should confirm that `status_bar` and `recycler_view` land in slots 2 and 3 and are non-null after `mapBindings`.